On the My Alerts screen, alerts are meant to show a picture of current traffic around each alert's location, but no image is ever produced: the snapshot request does nothing and the callback never fires. The list also does not refresh when the user comes back to the screen. Traffic images should be captured for alerts, and the list should be up to date every time the screen is shown.

Right now `captureSnapshot(GeoPoint, float, SnapshotReadyCallback)` in `MyAlertsFragment` has an empty body, so whoever asks for an alert's traffic image never gets a bitmap back. To take a snapshot I need a real `GoogleMap` instance. The cleanest source is a map fragment hidden behind the list in the `f_my_alerts` layout, with id `MapsSnapshot`. That layout change has to land in the layout file too. In `onCreateView` I look it up through `getChildFragmentManager()` because it is nested, and I keep it in a field. For each capture I turn traffic on, move the camera with `CameraUpdateFactory.newLatLngZoom(geo.createLatLng(), zoom)`, and call `snapshot(callback)`. I use `moveCamera` and not an animated camera move so the snapshot is not taken in the middle of an animation.

There are edge cases. `getMap()` can return null if Play Services is not ready, and I don't guard against that yet, so it deserves a look. Tiles, and traffic tiles especially, may not be loaded when the snapshot fires, so early images could be blank. Sharing one map also means calls run one after another, and the callers probably have to serialize their requests. I also call `startRefreshing()` from `onResume` so the list reloads whenever the screen comes back. A test should check that a snapshot is delivered for a given point and zoom, and that resuming the fragment starts a refresh.